The friend requests page can show an out-of-date list. When the server receives a new friend request while the friends screen is open, switching to the requests page should show it alongside the earlier ones, and it should still be there after switching back. Otherwise players miss requests until they reopen the hub.

The requests list behind hub_lv_friend_request_to_me_adapter probably gets filled from what the client already holds, with no fresh fetch from the server when the player moves to the requests page through the radio group. A request that reaches the server after the screen opens then never appears. I want this pinned by a test in FriendsTest before anything else. HubServer probably has no public way to add an incoming request, so the test reaches into its private requests field by reflection and adds an entry, new int[] { 8, 1 }, which should be a request from Kim Lane to the player. It does this after checking hub_friend_1 and before checking hub_friend_2. Reading a private field is brittle, but it avoids adding a server method that exists only for tests.

Any reload runs off the UI thread, so the test waits with the shared await helper until the adapter count reaches 2 rather than checking straight away. Then it checks hub_friend_1 again and asserts that item 1 is named Kim Lane. That shows the new request comes after the existing one and that switching tabs again does not lose it. Whether the reload happens on every tab change or only on the requests page still needs a look in ActivityFriends.